The bitmap barcode scanner no longer builds. The date formatter it uses now lives in a different package. The view model's format list, selected bitmap and scanned-item state no longer expose element types the scanner can use directly. The list-cell entity can no longer be built with the argument names the scanner passes. The scanner should compile again and keep its current behaviour: push the format list first, stop early when no bitmap is selected, and report an empty result when there are no formats.

Today `scan()` imports `DateFormatter` from `app.dates`. It reads `quadeVoFlow`, `selectedTypeState` and `itemCountState` as if they were typed as a format list, a nullable `Bitmap` and a list of `BarcodeItem`. It builds `BarcodeListCellEntity` with named arguments (`barcode`, `date`, `code`, `barcodeType`, `thumb`, `scanNumber`). The formatter has probably moved to `app.util`. The view model's state holders now probably give less specific types, so calls like `isNotEmpty()`, `count { }` and the bitmap null check no longer resolve. The entity's parameter names no longer match what I pass, or named arguments aren't available for it, so I switch to positional arguments in the same order. Before relying on that, I need to check that the constructor order really is name, date, code, type, thumb, scan count.

I would prefer to give the view model proper types again, but that reaches into other files. So I cast locally at each point where the scanner reads state: the formats to `List<BarcodeFormat>`, the bitmap to `Bitmap?`, `current` to `List<*>` since it only needs `isNotEmpty`, and the item state to `List<BarcodeItem>` for the scan count. The bitmap cast must stay nullable so the `?: return` still handles "no selection". The list casts are unchecked, so a wrong element type would fail only later, when an element is used, such as when the count lambda hands one to `describeBarcode`. A test should pin down three things: the format list is pushed even when no bitmap is selected, an empty format list yields the empty scan state, and the cell gets the right scan count for repeated barcodes.